After a member signs in, the main screen that is already open should offer the member-only menu entries, such as the membership board and ranking, without having to be opened again. The content-jobs tests currently open a fresh main screen after signing in, so stale menus go unnoticed.

In the membership board test and the signed-out-then-signed-in test, each step after signIn gets its MainActivity by calling main() again. That probably launches a new instance, which builds its menu from the new login state. So the tests never check whether the screen the user was already on picks up the sign-in. In the second test this matters most: it starts with a signed-out `out` activity, checks that gameTalkButton is refused with the login message, signs in, and then calls main() instead of reusing `out`.

I want both tests to keep the activity they already hold. The board test will use its existing `main` variable, and the sign-in test will bind `main` to `out`. Taps on membershipBoardButton and rankingButton then have to work on that same instance. The checks that follow stay as they are: the ranking URL prefix with rankType=total and userIdx, the web view loading the post, and game talk staying closed when the server sends no flag. If the open main screen does not refresh its menu on sign-in, these tests should now fail. Other tests that call main() after signIn probably need the same look.